The Robolectric test classes name their jobs by opaque numbers like J24 or J49-J51. These numbers appear in method-name prefixes, class doc comments and divider comments. Readers must know an outside numbering scheme to follow them. Tests and docs should describe behaviour in plain words only, so the suite reads on its own.

In this pickers test class, the class comment opens with "J24 (date and time pickers)". Two test methods carry a j24_ prefix: j24_datePickerFromTheForm and j24_timePickerFromTheTaskForm. The rest of each name already says what is tested, so the prefix adds nothing but a reference to a job list the code does not explain. The same pattern runs through the reminder, search/report, customer and to-do test classes. The reminder and to-do classes also have "// ---- Jnn" divider comments, so I am changing them all together rather than leaving the numbering half-removed.

I am dropping the prefix and keeping the descriptive part of each name, not inventing new names. That keeps each test easy to find. I also reword the doc comment to "Date and time pickers and the rules the reservation jobs rest on."

Test bodies stay untouched. Renaming JUnit methods changes no behaviour, but any build script or CI filter that picks tests by the j24_ names needs a look. Running the suite should show the same tests passing under their new names.